The style class shared across the UI widgets is called BadgeStyle, but it is not about badges. It holds general widget styling, and it also provides dp-to-pixel conversion, drawable loading and cache clearing. The name misleads anyone who reads or extends the list, slider, dialog and form code. The class should carry a name that matches its role, WidgetStyle. Every widget that stores styles, and every caller of its static helpers, including the cleanup routine, should refer to it under that name. Behaviour must not change: the same styles, pixel sizes and images as today.

In IndexedListView, BadgeStyle appears in two ways. Five fields hold styles: itemStyle, headerStyle, selectorStyle, dividerStyle and footerStyle. The class is also the source of dpToPx, which feeds the MAX_MOUNT constant, the 320 dp minimum height in the constructor and the divider height in setDividerStyle. The type also shows up in the parameters of the overridden FormLayout methods (removeWidget, addWidget, insertWidget, setHeaderStyle, applyDividerStyle) and in the return types of getSelectorStyle, getDividerStyle, getFooterStyle and getItemStyle.

The problem is naming, not behaviour. The class is a general widget-style holder with static helpers: dpToPx, loadDrawable and clearCaches, as other callers use it. "Badge" suggests something much narrower. I'm renaming it to WidgetStyle and changing every reference in place. One alternative is a WidgetStyle subclass or alias that leaves BadgeStyle in place. I'd rather not: Java has no type alias, and a subclass would split the codebase between two names for one concept. The static helpers would still resolve through either name, so the confusion would remain. A clean rename of every use is simpler.

This file implements FormLayout and uses @Override on removeWidget, addWidget and insertWidget, so the interface and the implementation have to change together. If only one side changes, the overrides stop matching and the build fails. setHeaderStyle and applyDividerStyle are also marked @Override, so I need to check that whatever declares them is updated too. Other callers need the same treatment. SliderWidget uses the type for its track and label style fields and setters, and calls dpToPx and loadDrawable. MarkerInfoDialog loads icons and computes 4 dp padding. The select dialog opener loads the popup and normal icons. CleanupTask imports com.solvavo.api.ui.BadgeStyle and calls clearCaches. KonyImageView already refers to WidgetStyle.scaleDimension for its max height and width; I'll switch those calls to dpToPx so that sizing goes through the same helper used everywhere else. I should confirm that scaleDimension and dpToPx really do the same thing for non-negative inputs before making that switch.

There are no tricky edge cases in this file. Null styles are stored and returned as they were, and the removeWidget body still assigns to itemStyle. addWidget still assigns to selectorStyle, and insertWidget to footerStyle. I'm keeping those assignments as they are. Their naming is odd, but this change only renames the type. The dp values (10, 320 and the divider height passed in) go through the same conversion and produce the same pixels.

I still need to search the project for any remaining BadgeStyle reference. Candidates include imports in other packages, reflection by class name, resource or config strings naming the class, and any ProGuard keep rules. A leftover import would fail the build. A string reference would fail only at runtime.

For testing, the main check is that the project compiles with no BadgeStyle symbol left. On top of that, a small test could set each style on IndexedListView and read it back through the matching getter. Another could check that setDividerStyle applies the converted divider height, and that the minimum height equals the 320 dp conversion. For KonyImageView, a test should confirm that a non-negative max height or width is scaled and a negative value passes through unchanged.